The click listener on the product card binding keeps its target in a field named `viewHolder`, yet what it gets is the object that handles card actions. The name misleads readers and no longer fits the related code. The listener's target field should be named for its role, `presenter`, and the binding should keep wiring the same object into the main, first, second and third listeners.

Right now, in the binding branch where a view holder is present, the binding fetches or lazily creates four `ActionClickListener` instances, numbered 3 for main and 0, 1, 2 for first, second and third. Each listener's `viewHolder` field is set to the current `viewHolder`. In the else branch the local listener references are nulled. The field name is the only problem. The listener's job is to forward action indices to whatever handles them, and the related code is probably moving to calling that handler a presenter. So I'm renaming the field on `ActionClickListener` to `presenter` and updating the four assignments here.

I'm keeping the local variable and assignment source as `viewHolder` so this file changes as little as possible. Behaviour must stay identical: same instances, same indices, same lazy creation, same null branch. The rename also has to go into `ActionClickListener` itself and any other binding classes that set the field, or they will stop compiling. A test should bind a card and check that tapping each action reaches the handler with the correct index.